When a user picks a set-top box from the operator's list, then opens the brand screen and adds a different model, confirming the selection returns the new model's name but keeps the protocol and codeset ids of the row tapped earlier. Pairing can then use codes that belong to another device. A model added by brand has ids of 0 in its own list entry, and confirming it should return those zero ids. The pairing tests should cover this sequence.

In ModelActivity's onActivityResult, when the BRAND_REQ result carries a non-empty model name, only clickedModelName is set. clickedModelProtocolId and clickedModelCodesetId keep whatever an earlier list click set, and the comment there says so. The new list entry itself is built with protocolId 0L, so the selection state no longer matches the row that represents it. Pressing ctrl_ok then returns the new name together with the previous row's ids.

The fix is to reset both ids to 0L next to the name, so the selected state matches the added entry. I could try to look the ids up from the new row instead. But that row is built right here with 0L, so plain assignment is simpler and can't drift out of step. I'll replace the stale comment. I'm also changing the footer so it is added with addFooterView(footer, null, false), which makes it not selectable. That way a tap on the footer isn't handled as a model row.

The test drives the real flow. It opens manual select, waits for three operator set-top boxes, and taps row 1. Then it opens ctrl_stbmore, picks brand 0, and picks model 1 from the other list. It passes the brand screen's result back to the models screen by hand through receiveResult, then presses ok. It checks for the model "E900" with protocolId and codesetId both 0. It reads the extras with a default of -1, so a missing extra would fail the test rather than pass.